The view-binding `bind` methods keep the resource id being looked up in a local called `i`. That name says nothing, so it is hard to see that the variable decides which view the "Missing required view with ID" error reports. Give it a descriptive name across the binding classes without changing behaviour.

In `ItemFamListDetailBinding.bind`, the local `i` is set to `R.id.iv_fam_list` and then to `R.id.tv_content`, and each value is passed to `findViewById`. If a lookup returns null, the chain stops with `i` still holding that id. `getResourceName(i)` then builds the NullPointerException message. So the variable's role is "the id currently being looked up", and only a comment says so. Renaming it to `id` lets the code state that role directly. I am renaming it rather than restructuring, for example into one local per view, because the single reassigned variable is exactly what makes the error name the first missing view.

The other binding classes follow the same pattern, so they get the same rename. That includes comments that mention `i`, such as the ones in `ItemEntMonitorBinding` and `ActivityLandmortgageDetailBinding`. The remaining binding classes probably need the same edit. Behaviour must not change. A test should check that when `tv_content` is absent, the message still names `tv_content` and not `iv_fam_list`.